The three-argument setTimeZone on QvDeviceCore names its third argument timeZoneName, and the two-argument overload's comment says it passes an empty time zone name. Callers are led to pass the wrong value. The naming should show that this argument is the device's date and time.

QvDeviceCore.setTimeZone forwards its third argument to HttpDeviceManager.setTimeZone. That method passes it on to DeviceRequestHelp.setTimeZone, which puts it as the second field of SetTimeZoneContent.Time under the "set.product.time" command. That command is about setting the product's time, so the argument is probably a date-time string, not a zone name. Yet this layer calls it timeZoneName, HttpDeviceManager calls it time, and DeviceRequestHelp calls it timeZoneValue. I will rename the parameter to datetime at every layer so the chain reads the same throughout. I will also correct the comment on the two-argument overload to say it passes an empty date and time.

This is only a rename, so the behaviour does not change. The two-argument overload still sends an empty string, and DeviceRequestHelp still checks no format. Because Java parameter names are not part of a method's signature, existing callers need no changes. The javadoc on both overloads still only says 设置时区信息 ("set time zone information"). Its wording should probably get a look as well.